When the screen is recreated (for example on rotation) while the first-charge item dialog is open, the system rebuilds the dialog without the goods it was showing, and initView fails because mChargeGoods was never set. The dialog should come back after recreation still showing the same goods, so the user can rotate the device without crashing the first-charge reward flow.

Right now instance() assigns mChargeGoods directly on the new fragment. That field is lateinit, and nothing else ever sets it. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle and saved state, not fields like this one. So the field stays unassigned, and initView throws as soon as it reads mChargeGoods.isGiftOrGarage(). The fix is to keep the goods where the framework saves them. instance() puts the goods into arguments with bundleOf under a "chargeGoods" key, and initView reads them back with requireArguments().getSerializable before touching the views. I'm choosing arguments over saving state in onSaveInstanceState because arguments also cover the first creation, and that gives one path. For the goods to go into a bundle, ChargeGoods has to implement java.io.Serializable. Its fields are all plain values, so that should work, but the nested types are worth a check. I also update the class comment.

The center dialog has the same problem with its constructor parameters, so I give it a no-arg constructor and read its values from arguments too. The test should add both dialogs to a host activity and recreate it. It then checks that the center dialog keeps its promotionActivityId and rewardType, and that the item dialog still shows the goods name in tv_item_name.